The entity implementation classes carry pointless boilerplate. They assign results to temporary variables only to return them. They cast values that already have the right type, and they cast null arguments. In EntityScriptParameterImpl the placeholder name __result hides what the value is. The behaviour should stay the same, but the code should be easier to read and maintain.

In EntityScriptParameterImpl, the single-argument _constructor stores super._constructor(_entityType_) in __result and then returns it with nothing in between. The four-argument overload also builds into __result. It then sets "actualName" on it through PrimitiveAssociationSemantics.set and returns it. The first case can simply return the super call. The second one really does need a local, because the entity has to be modified before it is returned. So I keep a local there and rename it to entity, which matches the sibling classes like ScriptParameterImpl and WF_UserImpl. Its existing comment about which constructor stores which field stays as it is.

The same cleanup applies across the related classes. It collapses the temporaries in _constructor, drops the ((Entity)null) casts in getPersistentClassInstance calls, and removes the redundant (String) casts on PrimitiveAssociationSemantics.get. Dropping a null cast is fine only where no overload becomes ambiguous, and the compiler will show that. I should probably check IssueAttachmentImpl.constructor(null, ...) for overloads. Behaviour is unchanged. A test that builds an entity script parameter and reads back actualName, declaredName and scriptUsage is enough.